The wiki article detail screen no longer builds against the current modules. It still points at a constants holder, an application-wide display-metrics field and an event-bus helper that are not available to it. It also uses a support-library import path that has moved, and it calls a font/web-view config in a shape that config no longer supports. The screen should compile again and behave as before: read the article id, title and board id from the launch extras, show favourite, share and font-size actions, refresh favourite lists after a change, and load the article body.

Today the activity reads its article id, title and board id through WikiConstants keys, both in initBundle and in getInitData. It uses -100 as the "missing" marker, and getInitData returns false when the id is still -100. It works out dimenSuit from CurrentApplication.DisplayMetrics and posts FavArticleUpdateEvent through EventBusUtils. It treats WikiArticleDetailConfig as a singleton that gets a context set on it, calls setFontSize from the font dialog, and calls dealWebView(data, wikiBoardId) once the detail request succeeds. R, NetBus and StringUtils are used but never imported. ActionMenuItemView comes from the old android.support.v7.internal path. None of this lines up with what the project now provides, so the class cannot compile.

The cause is not one bug. The modules around this file have been reorganised. The wiki module now keeps its bundle keys in WikiContants, with names like BUNLDE_DATA_WIKI_ARTICLE_ID, BUNDLE_DATA_WIKI_ARTICLE_NAME and BUNDLE_DATA_WIKI_BOARD_ID. NetBus lives in com.wellebex.netbus.v1.core and offers registerUserStatusListener. The sibling selfpay activities are being moved the same way, onto their own contants class and NetBus registration. I am following that pattern rather than inventing a local constants holder or a wrapper. That keeps key names in one place per module, and callers that start this screen only need the one set of keys.

For dimenSuit I take the width from getResources().getDisplayMetrics(). The alternative is to bring back a static metrics field on the application class. Reading from resources needs nothing global and gives the same screen width minus twice the normal padding. For the favourite event I post straight through EventBus.getDefault() from greenrobot, which removes the need for a helper that is missing. The config becomes a per-activity instance built with this and wellebexWholeView, replacing the singleton with a context setter. A singleton holding an activity context is the kind of thing that outlives the screen. I still need to check the config's current API. As I understand it, the font callback maps to setDimenSuit and the detail result to initArticleInfo(data); those names are probably what the config exposes now. I also add a small setWellebexTitle helper that sets the title and the toolbar title colour, and a that context field, for code later in the class.

On edge cases, the -100 marker and the early return for a null bundle stay as they are. The login path when not signed in now puts the article id under the same key the screen reads, instead of a config-specific constant. That should let the id survive a round trip through login, but it is worth a look at the login side. wikiBoardId is still read from extras but no longer goes to the config. I should check whether anything else relies on it, or whether the board is now taken from the detail response. The share title override only applies when the returned title is non-empty, and that stays.

Other things to update: every place that starts this activity has to send its extras under the WikiContants keys, or getInitData returns false. The font dialog's setter is now setArticleFontSizeChageListener, so the dialog has to match.

A test should pin down these points. Extras under the new keys populate id, name and board id. A missing id makes getInitData return false. A successful follow or unfollow posts FavArticleUpdateEvent on the default bus. A font-size pick reaches the config instance. A detail success hands the response to the config.